The splash screen's handling of the permission dialog's answer has two problems. If the request comes back with no results at all, as when it is cancelled, the user still sees the thanks toast although nothing was granted. The splash also re-checks the permissions right inside the result callback, while the dialog is still closing. The wanted behaviour: a refusal or a cancel shows only the "no permissions" toast, and the splash asks again once it is back in front. Granting shows the thanks toast and opens the main screen. A test should cover the refuse-then-grant path.

In `MySplashActivity.onRequestPermissionsResult` the flag `k` starts as true and only turns false when some entry in `grantResults` is not `PERMISSION_GRANTED`. An empty array never enters the loop, so a cancelled request counts as fully granted and shows the thanks toast. After the toast the callback calls `proceedIfReady()` directly. At that moment the splash has not resumed yet; the dialog is still finishing. Any new permission request, or the jump to the main screen, starts from a half-paused activity.

The flag fix is small: start `k` as `grantResults.length > 0`, so an empty result counts as not granted, and keep the loop as it is. For the second problem I could guard `proceedIfReady()` with a check on the lifecycle state. Simpler is to drop the call from the callback and let the regular check in `onPostResume` handle it once the dialog has closed. I still need to confirm that `onPostResume` really calls `proceedIfReady()` on every resume. If it does, the callback only reports the outcome through a toast, and the decision to ask again or to move on happens in one place.

Edge cases: a cancel now gets the refusal toast and a fresh request on the next resume, the same as a refusal. A partial grant still counts as not granted because of the loop. I leave the toast strings and the branch structure unchanged.

The test should walk through the real lifecycle in Robolectric. It denies CAMERA, builds and sets up the splash, and expects a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. Then it pauses the splash, delivers a result with a denied entry, and resumes. The test checks the refusal toast and that exactly one toast was shown. It then grants CAMERA and expects a second request, which proves the splash asks again after a refusal. It answers that request with a grant and checks the thanks toast and that the next started activity is `MainActivity`. A helper that reads the request, pauses, delivers the result and resumes keeps both rounds short.